Several Robolectric test classes each load the sample video from the test resources with their own copy of the same resource-reading code. PairingTest and StageTest inline it, and PlaybackTest and UsbTest each define a private helper. I want one shared way to get a test clip, so the tests stay consistent and adding a new clip-based test is trivial.

PairingTest needs a real, decodable clip because a broken file would be deleted for re-download on its first play, leaving no local video. Today it reads "/media/clip1080.mp4" through javaClass.getResourceAsStream and writes the bytes to v1_a.mp4 in VideoManifestStore.videosDir. StageTest does the same inline. PlaybackTest has a private no-argument clip(), and UsbTest has a private clip(name). These duplicates differ only in whether the filename is fixed. I'll put a single top-level clip(name) with a default of clip1080.mp4 in the shared test helpers file next to backend and json. Both PlaybackTest's call shape and UsbTest's call shape then keep compiling unchanged.

The top-level function has no javaClass of its own, so it loads through TestPlayerApplication::class.java. The resource path is absolute, so the class used should not change which resource is found. The private copies must go, or they would shadow the shared helper. PairingTest's setup shrinks to a single write of clip(). The existing tests already cover this: each should still install the decoders and play from a real local file, which shows the shared loader returns the same bytes as before.